The profile view contract uses names that don't match what the methods do. showProfileName gets social links, showAddress gets terms links, showAvatar gets the driver description, showToggles opens the missing-color/gender prompt, and onSaveSuccess fires after logout. The parameter names are just as misleading. Each method and parameter should be named for what it actually does, so the profile screen can be read and maintained without guesswork.

Today ProfilePresenter calls view.showProfileName with the Instagram and Facebook links. It calls view.showAddress with the terms-of-use and privacy links and view.showAvatar with driver.getDescriptionText(). It calls view.showToggles when the car color is blank or the gender is DriverStore.NO_GENDER while config.requestGender is set, and view.onSaveSuccess once logout has cleared the Parse user, preferences and database. The ProfileView interface is no better: the parameters of showAvatar, showProfileName, showAddress and showToggles are named avatarUrl, firstName/lastName, address/city and value1/value2, and the Javadoc of showProfileDetails talks about assetName, placeholder and title. None of those names match the data that is passed. I'm renaming the methods for their real purpose: showSocialLinks, showTermsLinks, showDescription, askMissingColorAndGender, onLoggedOut, and showServices in place of showDocument. I'm also renaming the parameters and fixing the nullability comments.

This is a rename only. The arguments, the conditions and the onUI dispatch stay the same. That means the interface, ProfileActivity's overrides and every call site in this presenter have to change together. Otherwise the Kotlin overrides stop compiling against the Java interface. A sibling view, DescriptionPresenter's, has the same problem and gets the same treatment, with its validation and result messages renamed. Any test doubles that implement ProfileView probably need the new names too. A test should check that logout ends in onLoggedOut, and that the missing-color/gender prompt is requested only when one of the two conditions holds.